In the date-time picker dialog, the date picker's maximum date is floored to midnight UTC. Depending on the device's time zone, the last selectable local date can come out different from the configured end limit. The picker should let the user reach the actual end date, no earlier and no later.

Right now both limits go through the same rounding: epoch millis divided by MILLIS_ONE_DAY and multiplied back, which floors the value to 00:00 UTC. For the max date this rounds in the wrong direction. In a time zone behind UTC, midnight UTC of the end day is still the previous local evening, so the picker's last selectable date moves back by a day. I'm dropping the flooring for the max and passing mEndTime.getTimeInMillis() directly. That instant always lies on the intended local date, and the existing calendar.after(mEndTime) clamp already covers the time portion.

I'm leaving the min-date flooring alone for now and changing the comment so it describes only the min date. A test should set an end time late in a local day while the time zone is behind UTC, and check that the local end date can be selected and that no later date can.